Server responses from the XMPP HTTP layer are checked for success by comparing `getResultCode()` to a bare literal `1` in several places: the web view bridge's room lookup, room join and room creation callbacks, and also the config service and login helper. The magic number hides what it means and invites inconsistent checks. Every success check should go through one shared, named definition of "success".

In the web view API class, three callbacks decide whether to proceed by testing `result.getResultCode() == 1`. The first handles a fetched `MucRoom` and looks up or creates the `Friend`. The second handles an `ObjectResult<Void>`, hides the loading indicator and then opens `MucChatActivity`. The third handles a newly created room. The config service and `LoginHelper` use the same literal, and the config service even needs a comment to explain that 1 means success. The value is part of the server contract, so it belongs next to the result types. I'm adding a public success constant, `CODE_SUCCESS`, to `Result` in the okhttp result package, the type `ObjectResult` is used alongside. A helper method on the result object would also work, but a constant changes less and keeps every comparison in the form readers already know.

The constant has to equal 1 exactly, or every one of these branches flips. Since `getResultCode()` is compared with `==`, I need to check that it returns a primitive and not a boxed value, so that the comparison keeps the same meaning. Each file needs the `Result` import. Other call sites that still compare against a bare 1 probably exist and deserve a search. There is nothing new to test beyond this: a callback given a result code of 1 takes the success path, and any other code does not.